The per-user apply flags that FirstPartyDownDialog saves refer to the list a product appeared in through a type called ShelfA. That name does not say what it means. The field should carry a clear name for the list kind, recommend list or banner list. Flags that users already have saved must still load with that value intact.

Today ApplyProFlagBean has a ShelfA field, set through both constructors and exposed by getShelfA and setShelfA. The bean is stored as JSON per user, so Gson writes the field under the key "shelfA". I want to replace the type with an enum named for what it means, ListType, whose constants are RECOMMEND and BANNER. The field, constructors and accessors get renamed to match. The catch is persistence: renaming the Java field would change the JSON key and quietly drop the value from every saved flag. Writing a migration for stored prefs would add complexity, so I keep the wire key by annotating the field with @SerializedName("shelfA") and leave a comment saying why.

That only works if the constant names serialize the same way, since Gson uses enum constant names. I still need to check that ShelfA's constants were RECOMMEND and BANNER. If they differ, old values would come back null. Callers of getShelfA, setShelfA and the constructors, probably in FirstPartyDownDialog, need updating, and the old ShelfA type can probably be deleted. A test should deserialize a JSON string that uses the "shelfA" key and check that getListType returns the expected constant. It should also check a round trip still writes "shelfA".